Several shared save-state counters on IslandSave have names that say nothing about what they hold. One called "weather" counts first wins at level 20. One called "playCount" builds up coins toward a bonus. One called "tickCount" holds coins still to be counted up on the map screen. One called "skillLevel" gates the frog's jump. The map screen also has its own tick counter, so the pending-coin name is easy to confuse with it. The fields should be renamed to match what they mean, and game behaviour and saves must stay exactly as they are.

On construction, MapScene pays out rewards from several IslandSave counters. If playCount is at or above 100001, it sets cooldowns[1] to 100, adds 30000 and resets the counter. If weather is at or above 3, it sets cooldowns[2] to 100, adds 20000 and resets it. The total goes into score and is also added to IslandSave.tickCount. A per-tick fee is then worked out from tickCount / 60, scaled down more as the amount passes 4000, 10000 and 50000. update() takes that fee off IslandSave.tickCount each tick until it reaches zero, and paint shows score minus tickCount, so the number counts up on screen. BuyPanel increments weather when level 20 is won for the first time on a map, and adds cost to playCount. Frog and TowerGame check skillLevel against 3 to allow the jump and to show its bar icon.

None of these names matches the value it holds. The worst case is IslandSave.tickCount. MapScene.update() starts with its own unqualified tickCount++ and then works on IslandSave.tickCount right after, so one method handles two unrelated counters with the same name. That makes misreadings easy. I'm renaming the fields to what they mean: coinsSinceBonus, perfectWins, coinsPending and jumpTraining. I could add comments and keep the old names, but every read site would still mislead, and the names are the documentation these counters have.

This must be a pure rename. Every comparison, threshold, reset and arithmetic step stays as it is. That includes the >= 100001 and >= 3 checks, the fee scaling, and zeroing the pending coins when MapScene is torn down. Every file that touches these fields has to change together: MapScene, BuyPanel, Frog, TowerGame and IslandSave itself. Other readers, such as any shop or training screen that raises jumpTraining, probably exist and need a search. I also need to check how IslandSave.save() and its loader serialise these fields. If the format depends on field order or reflection, not on names, saves carry over unchanged, but I need to confirm that and not assume it.

A test should pin down that behaviour does not change. Start with coinsSinceBonus at 100001 and perfectWins at 3, build the map scene, and check that score rises by 50000, both counters reset to 0, and coinsPending starts at 50000. Then check that update() drains it by the fee down to zero. A save written before the rename should load into the same values.